In GroupTag's private update(oldKey, newKey), the local flag that holds "the new key is still free" is named conflict, the opposite of what it means. This misleads readers of the rename logic. The name should say what the value actually tracks. Behaviour stays exactly the same.

The update method looks up newKey in children and sets conflict to true when that lookup returns null. So conflict is true when there is no conflict. When it is true, the method removes the tag under oldKey and, if one existed, stores it under newKey. It then returns the flag. The comment above already explains this inverted meaning. Anyone scanning the method or its callers could easily read a true result as "there was a collision". I'm renaming the variable to keyFree and updating the comment to match, so the code no longer needs a note to correct its own naming.

I'm leaving the logic alone. I'm not flipping the flag to a true conflict meaning and negating it, because that would change the return value's meaning for callers. The computed r, which checks for null keys, stays unused as it is. This is a pure rename. Existing tests of renaming a child, both to a free key and to an occupied key, should pass unchanged.